The settings dialog cannot cope with text that is not a whole number. Typing a decimal such as "2.5" into a float setting like the enemy speed, or stray text such as "many" or "-", makes confirming fail, so the game can be left stuck paused or crash, and the dialog's own notes admit this. Compound fields like "1.5/2" fail the same way. Bad text should simply keep that setting's current value, and decimals should be accepted where the setting is a float. Separately, tapping a save slot in the back dialog and cancelling should not make the next save go to that slot.

Right now the confirm handler reads almost every field with Integer.parseInt, even float settings like ax, ex and kx. Only yx is read as a float. Any text that is not an integer throws NumberFormatException partway through the handler. The remaining fields are never applied, and the step that sets pause back to false probably never runs. Slash-separated fields such as dz2 go through the same kind of parse, so one bad part ruins the whole entry. I want a rule that fits the existing "empty text keeps the value" behaviour: float fields parse as floats, int fields as ints, and unparseable text falls back to the current value. Rejecting the whole dialog on one bad field would throw away the user's other edits, so I prefer this.

The tests in this file should pin that down from the user's side. Typing "2.5" into ax2 must give ax of 2.5. Typing "many" into fx2 must leave the enemy count at 36. Confirming must leave pause false. Typing "-" into hs2 while refresh type 9 is set must leave earthSkin at 61. For "1.5/2" in dz2, the bad first part must keep dz at 0 while the good second part still sets dxmin to 2. That shows each slash part falls back on its own.

The back dialog has a related stale-state bug. index holds the slot last tapped, so a cancelled choice of slot 5 carries into the next dialog, and pressing the positive button saves there. The test taps item 5 and cancels. It then reopens the dialog and presses positive, and checks that data0 holds a save and data5 does not. The other fixes are covered by their own tests: the division by zero when the old enemy size range is empty, and releasing the media player in onDestroy.